Screens across the app call setProgressType with bare numbers: 0 when a request starts, 3 when its response arrives, and 2 in one no-data path. A reader has to look the numbers up to know which loading state each one means. We want every caller to name the state it sets, so the loading and hiding logic can be read at a glance and is harder to get wrong.

Today AchievementSalerDay sets progress type 0 before both of its requests, the daily achievement and the order list, and sets it to 3 at the top of each onResult. That happens before the null and errno checks, so the indicator goes away even on a failed or null response. The order-list callback also calls onRefreshComplete before those checks. The same 0/3 pattern is repeated in many activities and fragments, and ProductListFragment also uses 2. The values are magic numbers, and the only hint to their meaning is a few comments that repeat them.

I'll use the named constants PROGRESS_LOADING, PROGRESS_GONE and PROGRESS_NODATA in place of the literals. I still need to confirm that these are declared where BaseActivity and BaseFragment can reach them, and that their values match the old 0, 3 and 2. I won't turn the parameter into an enum: that would change setProgressType's signature and every override. This change must alter no behaviour, so each call keeps its position and order, including the call before the null checks. A test, or a careful check, should confirm that each constant equals the literal it replaces and that a null response still hides the indicator. Other files that use the literals need the same edit, and the comments that quote 0 and 3 become stale and should probably be reworded.